The IMS Connect packetiser plugin is still tied to the old packetiser plugin base that the other packetiser plugins are moving off. It should register through the shared base without changing its factory type key, because changing that key breaks lookup of existing saved configurations.

Right now IMSConnectPacketiserPlugin extends PacketiserPlugin. It overrides getFactoryType, which returns the key that existing configs use to find this packetiser. The packetiser plugin hierarchy is being reorganised in other files, probably so that shared behaviour lives in a base class, PacketiserPluginBase. I only need to switch the import and the superclass here. Adapting or wrapping the old type would leave two parallel paths, so that is not worth doing. The factory type string has to stay exactly as it is. The class comment warns that changing it breaks config lookup.

I still need to confirm that every abstract method PacketiserPluginBase declares is already implemented here. That includes the overrides that build the Packetiser and the PacketiserPanel. I also need to check that no caller casts this plugin to the old PacketiserPlugin type. A test should load a config saved with the existing IMS Connect factory type, check that it still resolves to this plugin, and check that the plugin still creates its packetiser and panel.